Drop the Javadoc above the private `register` helper in the villager professions class. The comment only restates what the one-line method plainly does, and this generated class should look like the surrounding registration code, which carries no such notes.

The `register` helper takes a name and a `RegistryObject<PoiType>`. It registers a `VillagerProfession` whose job-site and acquirable-site predicates both compare `holder.m_203334_()` against `poi.get()`. The item sets are empty and the work sound is null. FASHINITA and ENGINEER both go through it. The Javadoc above it says the profession "works at, and takes up, its own POI type", which only repeats what the two predicates already show. I want the block gone so the class reads like plain registration boilerplate.

I am leaving the method body, its signature and the calls alone, so registration behaviour stays the same. I considered rewording the comment instead, but there is nothing it adds that the code does not already say. The name `m_203334_` is unclear, yet documenting it is out of scope here. No test needs to pin this down beyond checking that the project still compiles and both professions still register.